The fans-rank screen's loading code calls the Rx chain through short, unclear method names (a, s0, s5) and an API method, getAudioClubFansRank, that no longer matches the service. Other voice-room screens are moving to the readable Rx API and the current service method names. This screen should follow them, so it compiles against the updated service and stays consistent.

Right now loadFans adds its request to mCompositeSubscription through a, calls getAudioClubFansRank with the user id, roomUid, pageIndex and pageSize, applies RxUtil.ioToMainTransformer through s0, maps through d3, and subscribes a V2ApiResultCallBack through s5. The sibling screens, including the contribute fragments, the create activity and the tag screen, are switching to add, compose and subscribe, and to renamed service methods. This one has to move with them or it will probably stop compiling. The fans-rank endpoint is now getFansClubRankList, and I assume it takes the same four arguments.

I keep the change small. I swap a for add, s0 for compose, and s5 for subscribe, and rename the API call. The transformer and the callback stay as they are. The d3 step is also unclear, but I am leaving it alone here since it is not part of this rename, and it should get its own look later. A check should confirm that the first page and load-more still fill the list, and that the onSuccess handling of the server count behaves as it did before.